The app now starts on the publications hub (start screen Catalog) instead of Home, but the test helper that reaches the hub still opens it through a publications deep link and describes Main as landing on Home. The helper should reach the hub the way users do, on launch, so the tests match the shipped start screen.

Today `catalog(main)` pushes a `pressreader://x/publications` view intent through `controller.newIntent` to bring up the hub. It then waits for the `PushNotificationsDialog` and taps "Skip". With the start screen now set to Catalog, Main already shows the hub once it is past onboarding. The deep link is therefore an extra step that no longer reflects how users get there. I drop that step, along with the now-unused `Intent` and `Uri` imports. The dialog wait and skip stay, because the hub still asks for notifications the first time it shows. I also fix the KDoc on `start()` and `catalog()` so they say the start screen is the hub.

I am making `controller` no longer private, probably so other tests can use the running ActivityController directly. Tests that used to expect Home at launch have to change with this. HomeBannerTest and LaunchFlowTest now reach Home through its tab or check for `LocalStoreHubFragment`. The hub tests should confirm that the hub comes up on a plain start, without any deep link.